The pipelet that reverses a payment authorization decides what happened with bare integer literals. It compares refund, cancel and reduce statuses against -1 and sets a fake refund or reduce result to -1. A reader has to guess what -1 means. The status checks should say "error" by name, consistent with the rest of the payment code, and behaviour must not change.

In ReversePaymentAuthorization, when refund isn't attempted I build a PaymentRefundResult by hand with status -1. I then mark the transaction status 10 only if the refund status equals -1. Reduce is tried only when cancelResult is null or its cancel status is -1. If reduce isn't supported I build a PaymentReduceResult with -1, and a reduce status of -1 sets the transaction to 9. The comments also lean on "-1" to explain the logic. The same literal is spread across FallbackPaymentService and PaymentServiceProxy (which pass 0 as the success value). The result classes there are getting named error/ok constants, so this pipelet should use them too: PaymentRefundResult.REFUND_ERROR, PaymentCancelResult.CANCEL_ERROR and PaymentReduceResult.REDUCE_ERROR.

I'm keeping the exact equality checks rather than switching to something like "status < 0" or "!= OK". The comments state that only the error status counts as failure and that any other status leaves the transaction unchanged. Broadening the check would change behaviour. That means each constant must still equal -1. I'll confirm that in the result classes, because the fallback service's results must keep matching these checks. The magic transaction statuses 9 and 10 stay as they are for now. A test should still cover the cases with no refund support, a failed cancel followed by a failed or unsupported reduce, and a non-error status that leaves the transaction status unchanged.